The settings screen test checks toggles and alarms but not the analytics the screen sends, or that the up arrow leads back to the main screen. Only one test reads analytics hits, by scanning log output inline. Settings analytics (screen view, disclaimer and notification events) and up-navigation should be covered so regressions get caught.

The test in ScreensTest toggles the Monday button, checks that no alarms remain and that the button is unchecked, and stops. Nothing checks that SettingsActivity records its screenview or its disclaimer and notification events. The only analytics check in the suite sits inside StartTest and gathers ShadowLog entries for the "Analytics" tag right there. I am moving that gathering into a shared hits() helper in AppTestBase so that both tests can call it. Each test then asserts the expected set with containsAll and prints hits().toString() on failure. Exact equality would break whenever some other screen logs an extra hit, and order is not worth pinning down.

For the settings test I expect a screenview, "Disclaimer Un-Checked" with label 0, and both "Notification Checked" and "Notification Unchecked" with label 2. The labels must match what the screen sends, so I still need to confirm them in SettingsActivity. For up-navigation, clicking android.R.id.home through the shadow should return true, and getParentActivityIntent should resolve to MainActivity. That second check ties the behaviour to the manifest's parent declaration rather than to custom code.